The score and match fragments all extend the same lazy-load base fragment, yet each one reaches shared base state under a different name. The network client is `api` in one, `appClient` in another and `recordRequest` in a third. The "visible to user" flag and the pull-to-refresh setup call also vary, and one fragment has its own name for the lazy-load hook. This makes the fragments hard to read side by side, and it blocks consolidating the base class. Every fragment should use one common set of base members, and loading behaviour should stay exactly as it is.

In this football score fragment, `lazyLoad()` shows the loading view and calls `loadIssues()` only when `created && visibleToUser`. `onActivityCreated` sets `created` and calls `lazyLoad()` itself. The fragment then hands `api` to the adapter for the follow action. It issues three requests through `api`: `getScoreLiveList`, `getIssueList("201")` and `syncMatchList`. It prepares the pull-to-refresh frame with `initPtrFrameLayout`. The sibling fragments do the same kinds of things under `appClient`, `recordRequest`, `isVisibleToUser`, `isUserVisible`, `setupPtrFrame` and `loadWhenVisible`. Nothing is broken at runtime. The base contract just has drifted, so each subclass speaks its own dialect.

I am settling on one vocabulary: `mAppClient` for the client, `isVisible` for the visibility flag, `setPtrFrame` for the pull-to-refresh setup, and `lazyLoad` as the hook. In this file that means retargeting the three request call sites and the `adapter.setApi` argument to `mAppClient`, and changing the guard in `lazyLoad()` to `created && isVisible`. I could keep aliases in the base class so old names still compile. That would keep the inconsistency alive and hide which subclasses still need updating, so I prefer a clean rename across every subclass at once. That includes the basketball, real-time and ball-match fragments, plus any others that extend the base fragment.

The flag name `isVisible` needs care. Android's `Fragment` already has an `isVisible()` method. In Java a field and a method can share a name, and a bare `isVisible` without parentheses resolves to the field. Still, I have to make sure no call site accidentally ends up calling the framework method, because it means something different: it reflects the view being attached and shown, not the user-visible hint. I also need to confirm that the base class sets the flag at the same point where the old per-subclass flags were set. Otherwise the "created and visible" gating could fire early or never. The request arguments, such as `getIssueList("201")`, the page size of 20 and the filter strings, stay untouched.

A test should pin down the gating. `lazyLoad()` must not load before `onActivityCreated` has set `created`. It must load once both conditions hold, whichever order they arrive in, whether visibility comes first or activity creation does. The adapter must receive the same client instance the fragment uses for its own requests. Pull-to-refresh must still be wired through `setPtrFrame`. Beyond that, compiling every subclass against the base class is the main check that nothing still refers to a retired name.